Every backend the application class talks to has its base URL written into the code: the loan API, payments, OTP, rewards, the integration host and the Salesforce endpoints. Pointing a build at a test or local server means editing each of them. We want one switch: when the system property homeloan.server is set and non-empty, every client uses that address; when it is unset, nothing changes. The class must also build against the real Kotlin and Koin libraries. Screens need first-time and post-login Mixpanel events and the shared API service under the names they use.

Today `onCreate` builds about ten Retrofit clients through the companion's `getOrCreate…Retrofit` methods, and each one gets a literal base URL. Some hosts are our own and some are third parties. Changing the target server means finding every literal, and it is easy to miss one and end up with a build that talks to two environments at once. The class also imports helper types such as `Intrinsics`, `ArraysKt`, `Unit` and the Koin starter from a placeholder package. It calls `PrefsHelper.Companion.init2` and uses the defaults-mask form of `joinToString$default`. None of this lines up with the libraries the rest of the project now compiles against.

For the URLs I want one static helper that takes the URL written in the code and returns either that URL or the value of `homeloan.server`. I will wrap every `getOrCreate…` call site with it. I considered a per-client override, or a build-config field per host. But the need is "send everything to this one server", so a single property that stands for every host is simpler to reason about and to set from a run configuration. A null value and an empty string both fall back to the literal, so clearing the property restores the old behaviour. One thing to check: Retrofit rejects a base URL whose path does not end in "/". An override that carries a path should therefore end with a slash. The code's own URLs keep whatever form they have now.

For the build I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`/`CollectionsKt`, `kotlin.Unit`, `DefaultConstructorMarker`, and Koin's `KoinApplication`, `KoinExtKt` and `DefaultContextExtKt.startKoin`. I will also change the `Companion` constructor to take `DefaultConstructorMarker`. `joinToString` becomes the full call with separator ":", empty prefix and postfix, limit -1 and "..." as the truncation marker. Those are Kotlin's own defaults, so the gamification strings stay byte-for-byte the same. `DeltaLoan` is built with the eleven values directly instead of the mask-and-marker form; I still need to confirm its constructor takes exactly those eleven parameters. `PrefsHelper` is initialised through `init`.

Other code needs two more things. The Koin modules read the service as `mainApiService`, but other screens probably refer to the API service by other names. So I will expose `apiService`, pointing at `mainApiService`, and `loanApi`, pointing at the OTP service, assigned right after those services are created. I will also add `trackFirstTimeEvent` and `trackPostLogin`, which prefix "mob:first_time:" and "mob:post_login:" and go through `trackMixpanel`, as the existing pre-login tracker does. Unlike `trackPreLogin` they do no not-null check, so a null event would be logged with the text "null"; callers should pass real names.

Ordering matters for Koin. `startKoin` runs before any client exists, and the secondary module's `single<LoanApiService>` reads `MyApplication.mainApiService!!`. This only works because singles resolve lazily, on the first view-model lookup, which happens after `onCreate` has finished. I will leave that order as it is, keeping `StartupInitializer.init` and `PrefsHelper` initialisation ahead of it.

Tests should check three things. With the property unset, each client's base URL equals its literal. With it set, every client uses the property's value, and an empty value behaves as unset. `trackGamification("a","b")` still produces "mob:gamification:a:b", and the two new trackers produce their prefixes followed by the event name.